The blog article screen's state handler no longer fits the rest of the app. It still expects the old sender type, old article field names, old image-loader calls, the old settings object and an old comment-bar layout, so the article screen can't render against the current data and services. I want it to draw the current article model the same way as before: date, title, teaser and its image, author, page or community, translation button, footer and comments. It should also open the comments when asked. Without this the article screen is broken.

Right now the handler's success branch reads a `NewsItem` through names that the model no longer has: `commentsClosed`, `commentsAllowed`, `isTranslated`, `hasTeaser`, `teaser`, `teaserImageId` with a sender id and variant, and `isAvailable`. It treats the author and the page as a `Sender` with `profile.avatar`, `senderId`, `initials` and `name`. It reads settings through `viewModel.settings`. It loads avatars with `loadAvatar`, and it opens comments through the static `Navigator.openNewsItem`. All of that reflects an older shape of the app. The cause is drift, not faulty logic, so the goal is to keep every branch and condition and only re-point each read to what exists now.

The sender type becomes `BlogInfo`. I import it under the alias `Sender` so the casts and local names in both modes stay readable. Its avatar is `imageUrls.avatar` and its name is `displayName`. Initials are `displayNameInitials`, which can be null, so I pass `.orEmpty()`. The avatar helper is now `showImageOrInitials`, and it takes the sender's `color` where the old call took an id. The article fields map to `commentsFrozen`, `commentsEnabled`, `isTranslationDisplayed`, `showTeaserWithText`, `teaserText`, `translatedTeaserText`, `published` and the `is…Translatable` flags. The teaser image now comes from `teaserImageWideUrl` through `loadImageUrl`, and `teaserImageWideFileId` stays as the presence check. The image view is still made visible whenever the id exists and the show flag is true, even when the URL is null and nothing loads. I keep that behaviour as it is.

Settings move to `sharedPrefsStorage`. The viewed coroutine runs only when `isAnalyticsLicenseAvailable()` is true. The translate button depends on `isBlogArticleJITTranslationEnabled`. The podcast preference is read with `getBoolean("article_podcast", false)`, so it is still hidden by default. The attach button sits in `inputBox` now and is shown unless `isChatFileUploadBlocked` is set. The button labels come from `fragment.getString` with the same two resource ids. Date formatting becomes `ViewUtils.formatDate(publishDate)`, and a missing date still clears the text. `ViewAnimUtils` moves to the `util` package, and I only still need it for `setVisible`. The content visibility and the page group's click listener are simple enough to write inline.

Opening comments automatically no longer goes through a static navigator. It calls `fragment.linkOpener.openComment` with `news.id`. `commentsFrozen` is nullable, so the frozen argument becomes `commentsClosed == true`, which treats null as open. The third argument is unchanged: it is true only if comments are enabled, the user may comment, and the item is explicitly not frozen. The gating condition on `shouldOpenComments`, `commentsAllowed` and `permissions?.comment` stays as it is. The footer now observes `stateSource` through a typed wrapper. The header state observer builds a mode-1 handler for each emission instead of using a separate observer class. That costs an allocation per emission, but it keeps the mode dispatch in one class, which I prefer to maintaining a parallel observer.

Some of this relies on other pieces. The hosting fragment has to expose `viewModel`, `binding`, `imageLoader`, `newsEntity`, `linkOpener`, `showUnavailable` and `updateComments`. `CommentsFragment` needs a `setCommentable` overload that takes the app's `NewsItem`. The click handler has to accept a `BlogInfo`. `NewsViewModel` probably also needs `sharedPrefsStorage`, `stateSource` and `headerState`, and I still need to check that.

For tests, I'd pin down these behaviours:
- The title and teaser fall back to the original text when the translation isn't displayed or is empty.
- The teaser text and divider hide when `showTeaserWithText` is null.
- The unavailable marker clears once `published` turns true.
- The attach button follows the upload-blocked flag.
- `openComment` gets the article id and a false frozen flag when `commentsFrozen` is null.
- The author avatar falls back to empty initials when `displayNameInitials` is missing.